Several view models keep their LiveData state private, so code elsewhere in the module, such as unit tests or other components, cannot observe or seed it directly. We want that state readable and settable within the module, while keeping it hidden from outside consumers.

Right now SassViewModel keeps sassInfo, statusCode, selectedId and msgCount as private MutableLiveData fields. VipClassViewModel does the same with vipClassInfos, and OrderViewModel with products, stripeInfo and orderInfo. Nothing outside each class can reach them, so a test cannot put in a known value or check what the view model published without going through the network-backed API calls. I plan to widen these fields to internal rather than public. Internal makes them visible across the module, which includes its unit tests, and still keeps them out of the API that other modules see. Adding @VisibleForTesting accessors would also work, but it means more code for the same result.

invitations and classrooms in SassViewModel stay private for now. The API and Gson holders stay private too. No logic changes, so behaviour should be identical. Other files probably start reading these fields and still need a look. A test should set a value on, for example, statusCode and check that observers receive it.